The doctor-by-speciality list and several other screens cast Glide image requests to a class called `p`, whose meaning is unclear and which probably does not match the library's public API. Reference the real request type instead, so the code is readable and builds reliably, without changing how pictures load.

In `onBindViewHolder` of `DoctorBySpecialityAdapter`, the doctor picture request is built from the doctor-files base URL plus `getDoctorPic()`. `e` and `i` are each given `R.mipmap.profile`, then `v` binds it to `doctorImage`. The intermediate results are cast twice to `com.bumptech.glide.p`, and the local variable has that type. The name says nothing about what the object is. It probably does not resolve against Glide's public API, which exposes the request as `RequestBuilder`. I am changing only the type names, to `com.bumptech.glide.RequestBuilder`. I leave the call chain (`b.f`, `l`, `e`, `i`, `v`) and the URL exactly as they are, so runtime behaviour stays the same.

The same cast appears in `KnowDoctorAdapter`, `DoctorProfileCallback`, `DocumentImageAdapter`, `ReadOnlyProfileActivity`, `PhcAppointmentActivity` and `AppointmentDetailActivity`. All of them need the same renaming, and the import that names `p` needs it too. `ReadOnlyProfileActivity`, `PhcAppointmentActivity` and `AppointmentDetailActivity` also call `org.apache.commons.lang3.a.a` as an emptiness check. I am replacing that with `StringUtils.isEmpty` in the same pass. A test should confirm that binding a row loads the expected URL into `doctorImage`, with the profile icon passed to both chained calls.